Pages 63 to 66 of the message chain need two fixes. When Back is pressed before an interstitial has loaded, the page hands control to a separate fallback handler instead of leaving the page normally, so Back may not behave like Back. The ad helpers these pages use have also moved to a renamed package with renamed methods, so the pages need to follow them. The wanted result: Back shows the interstitial when one is loaded, and otherwise does the standard Android Back. Banner sizing and interstitial loading should keep working as before.

Today Page64 extends f.h_2, a base class whose purpose is unclear from its name. Its onBackPressed shows interstitialAd through d(this) when one is loaded. Otherwise it calls BackPressFallback.handle(), which takes no reference to the page. Page63's own comment says this runs instead of the default back behaviour, so the page is probably not finished the normal way. interstitialAd stays null until the load callback's b method sets it. A quick Back press therefore always goes down the fallback path.

The fix is to make the page a plain androidx.appcompat.app.AppCompatActivity and call super.onBackPressed() in the else branch. I could keep the fallback and try to patch it, but it has no access to the activity, and the framework's own Back is what users expect. Changing the superclass also tells the reader which onBackPressed super refers to. The ad helpers now probably live in the helper package, with AdSizeHelper.getMetrics and AdLoadHelper.load in place of getDisplayMetrics and configure. I only update the imports and call sites. The arguments, the dp width worked out as widthPixels over density truncated to an int, and the order of setAdSize before building the interstitial request all stay the same.

For the interstitial load callback I replace the anonymous a2.b_2 with a small abstract static nested class that extends a2.b_2 and keeps a final reference to the page. The callback, and whatever full-screen callback it sets up, can then reach the page through a named field instead of relying on the outer instance. I still need to check that the body of b and anything after it work with that field. Pages 63, 65 and 66 get the same treatment, each with its own holder class. The other pages in the chain probably need the same edit, which still needs a look.

A test should check two cases. With no interstitial loaded, Back finishes the page through the standard path. With one loaded, Back calls d on it and does not leave the page right away. A second check should confirm that the banner size is still computed from the screen width in dp and set before the interstitial request is built.